The constructor parameter of InitiateMPinCallback is named prevNpciOTPTxnIdRotated. That name suggests a rotated previous OTP transaction id, but the value actually serves as the fallback NPCI transaction id for the set request. The parameter should be renamed so its name says what it carries, which avoids confusion for callers and maintainers.

Today, when the response gives an empty or null npciTranId, InitiateMPinCallback puts the constructor value prevNpciOTPTxnIdRotated in its place, so the set request always carries one of the two. The name says "OTP" and "rotated", but the value stands in for the NPCI transaction id, not the OTP transaction id (that comes separately from otpNpciTranId). Someone reading the name could easily pass the wrong id. I'll rename the parameter to npciTxnId and update the fallback assignment and its comment to match. The fallback logic itself does not change: the value is still used only when npciTranID is null or empty.

Since this is a constructor parameter on a public class, callers that use named arguments will break, so every construction site needs a look and possibly an update. The behaviour is the same, so a test only needs to pin down two things. With an empty npciTranId in the response, the request carries the npciTxnId that was passed in. With a non-empty one, the response value is used.